The hot-albums URL builder's parameters are misleadingly named. It takes a "tag_id" but puts it into the categories path. It also takes a "category_name" that it never uses. Callers can easily pass the wrong id. The signature should say plainly that it wants a category id.

Right now getThreeStrUrl(Context, int tag_id, String category_name) builds host() + "/categories/" + tag_id + "/hot_albums?..." with the user name, page=1, per_page=50 and the device id. The int goes into the category slot of the path, yet it is called tag_id. The string parameter is called category_name and is never read. Anyone reading the signature would think they should pass a tag id, which is probably wrong for a categories endpoint. The neighbouring builder already names its int category_id for the same path segment.

I'm renaming the int to category_id and the unused string to tag so the names match their roles. The positions and types stay the same, and the URL it produces is unchanged, so existing call sites still compile. I'm not dropping or wiring in the string, because that would change behaviour or the signature. Callers probably deserve a look to confirm they pass a category id. A test should check that the built URL puts the given category id in the path and does not use the string.